In the league and club video list, which pages work depends on how the site lays them out. Pages that use the category-news layout, with either quote style, and pages that use the videos-box section give stored video paths with no leading slash. Tapping one of those videos then opens a broken address, while videos from right-boxes pages open correctly. Every layout should store the path the same way, starting with a slash such as "/111/first". That way a tapped video opens the right watch page whatever shape the listing page has.

ListPageParser picks a branch by which container the page holds. The categoryNews branch cuts everything before that div and pulls titles from the h3 tags. For URLs it replaces a marker with "(GetUrl)" and reads up to the closing quote. The marker there is `<a href="/video/` in the double-quoted sub-branch and `<a href='/video/` in the single-quoted one, both with the trailing slash. The videos-box section uses the same marker. Because the marker eats the slash, these branches store "111/first" in videoPaths. The comment says these markers include the slash after "video", which implies the rightBoxes markers do not and so keep it.

The cause is just the marker length, so I want to fix it at extraction. I will drop the trailing slash so the marker ends at "/video" in all three places. The alternative is to add a slash when the path is used, in the item click handler. That would double the slash for rightBoxes paths, which already carry one. It would also leave videoPaths inconsistent between layouts. Fixing the marker keeps one shape of data for everything downstream. The comment about the slash becomes false after this, so I will shorten it and keep only the note about the quote order.

There is one edge case. The shorter marker also matches any anchor whose href starts with "/video" without a slash after it, for example a "/videos" link inside the container. That would feed extra entries into the URL list and throw the URL list out of line with titles and images. I should check real pages for such anchors. A menu link to a video that sits before the container is dropped by the cut, because pageContent starts at cutIndex. Quote handling stays as it is: the single-quoted branch still ends at an apostrophe and the others end at a double quote.

The test should build a page for each of the five shapes: rightBoxes and categoryNews in both quote styles, and the videos-box section. Each page should have a decoy video link before the container. The test should assert that videoPaths is exactly "/111/first" and "/222/second", that titles and images stay aligned, and that tapping the second item starts the watch activity with a token ending in "/video/222/second".